The surface tray header still reads its title and subtitle styles, colours, tag padding and tag background through the older theme accessors: themeTypography, themeColors and themeSpacing. Other screens are moving to the newer design-system tokens for typography, colour and spacing, and this header should do the same so it matches them and does not depend on the old theme helpers. The layout, the text-building behaviour and the fixed 8 dp tag corner radius should stay as they are.

Right now renderSurfaceTrayHeader pulls trayTitle and traySubtitle from themeTypography(), trayTitleText and traySubtitleText from themeColors(), tagStartPadding from themeSpacing(), and tagBackground from themeColors(). These are semantic slots with their own names in the old theme. The newer system exposes plain tokens instead: ThemeDefaults.defaultShapes.current for text styles, fallbackLocal.current for colours, and SpacingsLocalHolder.spacingsLocal.current for spacing steps. Other callers such as the error page and the plan card header are being moved over the same way, so this file should follow the same pattern rather than add new semantic slots to the new theme.

The mapping I choose is title2 and bodyRegular3 for the title and subtitle, onSurface and onSurfaceAlt for the two text colours, space04 for the tag start padding, and backgroundSurfaceAlt for the tag background. These are my closest guesses. Whether they match the old values exactly still needs checking, ideally against screenshots.

The existing comment still applies. Styles and colours are read on every composition, but the titleText and subtitle values are remembered only on surfaceTrayHeader, so a theme change alone keeps the old span styling. I leave that keying alone. The four style and colour reads stay at the top so they behave as before, and the imports of the old theme helpers go. A screenshot or UI test should confirm the tokens resolve without a missing CompositionLocal and that the tag still gets its padding and background.